ActionLambda, the one-argument function that picks its action by kind, still refers to helpers and types under short, unclear names: a unit value called bn2, a text helper fd2.T, and billboard callback classes reached through single-letter fields. The neighbouring code now uses the Kotlin Unit, the billboard's named callback-reporting and timing classes, and an ad-data source with named maps. Until ActionLambda uses the same types it does not fit with them and is hard to follow. Each kind should keep its behaviour, written against those named types.

ActionLambda's invoke switches on kind and returns a shared unit value, today taken from bn2.a. Kinds 22 and 23 cast their argument to bn2 as well. Other parts of the file lean on names that tell a reader nothing. Kind 15 builds button text with fd2.T(newTemplate, placeholder, str). Kind 16 reaches the billboard's reporter through fields c, b and d and reads each callback's URL from callback.a. Kind 21 treats its payload as a CallbackRegistry. The surrounding code now uses named types: CallbackReporter, AdTimingScheduler, AdContent, AdDataSource, and Kotlin's Unit. The URL-callback handlers are already built from a CallbackReporter and an AdContent, so ActionLambda has to speak the same vocabulary or it no longer lines up with them.

The approach is a straight renaming that leaves behaviour alone. The unit becomes Unit.INSTANCE, and kinds 22 and 23 cast to Unit. In kind 16 the reporter becomes a CallbackReporter. The ad lookup goes through reportHandler.clock.find(adId), and the poster becomes reportHandler.dispatcher, an AdDataSource. Details become AdContent, each callback's URL is read from tag, and custom callbacks go to reportHandler.timing.schedule with custom.triggerTime and TimerScope.CUSTOM_CALLBACK. Kind 21 casts its payload to AdDataSource and still removes the id from each map. I could have added thin adapters that keep the old names alive. That would leave two vocabularies side by side, and the point is to have one, so I reference the named classes directly and add imports for CallbackReporter, AdTimingScheduler, Unit and Function0.

Two spots need more care than a rename. For kind 15 I swap fd2.T for newTemplate.replace(placeholder, str). That fits only if fd2.T replaced every occurrence, case-sensitively, which is probably what it did. Java's String.replace with char sequences replaces all literal matches, but I still need to confirm there was no ignore-case flag. For kind 10 I post a SwitchLambda(payload, 17, value) instead of a TaskLambda with the payload cast to Target. I must check that SwitchLambda's kind 17 does the same work and casts the payload itself, because the explicit cast moves out of this spot. Kind 7 keeps using EventLogger.instance, but the local is typed as Logger, so LogEntry's constructor has to accept that type.

The edge cases stay as they are. In kind 16 a null lookup still skips all reporting. Callback types that match none of the five branches are still ignored. Kind 21 still tolerates unknown ids, because removing an absent key from a map does nothing. Kind 22 and 23 callers have to pass Unit.INSTANCE from now on. Anything that still hands them a bn2 would fail the cast, so every caller that invokes those kinds needs a look.

Outside this file, the named classes must really expose the members I rely on. CallbackReporter needs clock, dispatcher and timing. AdDataSource needs the click, closure and failure maps plus the others kind 21 clears. Custom callbacks need triggerTime, and the scheduler needs schedule. BillboardAd needs info, and Callback needs tag. Callers that build ActionLambda, such as the proxy selector using kind 17, should be unaffected, since that kind does not change.

A test should pin down a few things. For kind 16, take a known ad id with one callback of each type and check that each URL task lands under that id in the matching map and that the custom one reaches the scheduler with the custom-callback scope; an unknown id should change nothing. For kind 15, check that every occurrence of the placeholder is replaced. For kind 21, check that the id is gone from every map. For kinds 22 and 23, check that they accept Unit.INSTANCE.